The HTTP result callback contract still lives in the old cn.teltaren.ssp.http package as IApiCallBack, while shared app infrastructure is moving under the app.* namespace (dialogs are already in app.ui.dialog). Callers across fragments and activities should implement the app-level HTTP callback interface, ResultCallback in app.http, so the networking layer has one consistent home and the old package can eventually be retired.

In this fragment, four inner classes (NewsCallback, TopTopicCallback, ExpertTopicCallback and AdCallback) implement IApiCallBack and override onGetResult(String pathUrl, String errorMsg, JSONObject response, int errorCode). They are handed to TopicApi calls such as requestExpertTopics. The problem is not behaviour but where the type lives. IApiCallBack sits in cn.teltaren.ssp.http, and the project is consolidating shared pieces under app.*. I am switching the import to app.http.ResultCallback and changing each implements clause. I am leaving the method bodies alone, because ResultCallback probably keeps the same onGetResult signature. That still needs a check against the interface itself. I could have kept the old interface as a subtype alias for compatibility. But that leaves two names for one contract, and the old name would keep showing up in new code.

The rename has to happen everywhere at once, because TopicApi and the other request methods must accept ResultCallback in their parameter types. Otherwise these callbacks will not compile when passed in. Many other classes, including GzCircleTopicListActivty, CentsoneTaskFragment, MyTopicActivity, HomeSchoolMainActivity and UIUtil$21$1, need the same swap, and I still need to grep for any remaining IApiCallBack references. The check that matters is a clean build with no references left. Beyond that, the feeds in this fragment should still load news, top topics, expert topics and ads as before, which shows dispatch into onGetResult is unchanged.